Asking for a special price from the cart goes nowhere useful. A signed-in customer confirms the request, the sheet closes, the cart is fetched again, and that is all. No price-quote order is created, the cart still holds its items, and the customer gets no confirmation or reference. The confirm step should ask the store to turn the cart into a price-quote order, which also empties the cart. The customer should then see a success message that includes the request's reference, with a button that opens that order's details. Without this, customers cannot tell whether their request was received or follow up on it.

Today the cart total's special-price action opens SpecialPriceSheetFragment for a signed-in customer. On confirm, the sheet is dismissed and the cart is fetched again. The existing test, specialPriceSheetOpensAndConfirms, checks only that: the sheet is gone from the cart's child fragment manager and support_constraint is GONE. Nothing reaches the store and nothing records an order, which is why the feature feels like a no-op.

The store exposes a price-quote endpoint under cart/{cartId}/price-quote. I'll add requestPriceQuote to CartService as a POST to that path, and a matching method on CartRepository returning a flow of ResponseModel<RequestPriceQuote>. The response carries the new order's id. I'm changing RequestPriceQuote.orderId from a nullable Long to a plain Long that defaults to 0, so the success path doesn't need null handling. The id is what the browse button uses to open OrderDetailsFragment. The message should probably show the order's reference id, so it likely needs the order fetched or returned alongside; that wiring still needs a look. On success, the cart view model has to refresh so the emptied cart shows. The confirm sheet is then replaced by a new SpecialPriceSuccessSheetFragment, whose message starts with "Your request #" followed by the reference and whose browse_btn opens the order details. The order details screen has to cope with a price-quote order. Its price breakdown should stay hidden, since no price has been set yet.

I'm not keeping the old "dismiss and refetch" behaviour and bolting a toast onto it. The customer needs a reference and a route to the order, and a sheet with a single action gives both. The refetch alone would hide the fact that the server now clears the cart.

The test gets a new name, specialPriceRequestOpensTheQuoteOrder, and I'll extend it end to end. After confirm, the success sheet must be shown, with the confirm sheet gone and support_constraint GONE. The message must start with "Your request #". A GET on the cart must return "items":[]. Clicking browse must show OrderDetailsFragment. Its order_id argument must resolve to an order with "is_price_quote":true, and the message must begin with "Your request " plus that order's reference_id. On the details screen, tvReferenceId's title must become that reference, priceDetailsLayout must be GONE, and rvProducts must hold exactly the one item that was in the cart. These checks pin down that the quote order and the cart stay consistent.